The shop tests keep casting the result of the helper that fetches the shop tab's current list to RecyclerView before touching a view holder. That clutter repeats in every test and hides intent. The tests should read directly on the list, with no casts at call sites.

Today the cart quick-add tests in ShopJobsTest, including quickAddWhenSignedOutOpensTheLogin, wrap currentList(main) in a RecyclerView cast just to call findViewHolderForAdapterPosition(0) and click the add_car view. The cast is needed probably because the helper is declared to return a more general view type. Every caller pays for that imprecise signature, and a wrong view would only fail at runtime as a ClassCastException inside the test body rather than at one obvious place.

I want the helper to hand back a RecyclerView, so the cast happens once, or not at all, inside it. Then the call sites drop their casts and chain straight into findViewHolderForAdapterPosition. Behaviour is unchanged. The same item at position 0 gets clicked, and both tests still wait for a SelectMoreDialog. The helper's own signature still needs a look, along with any other callers that may rely on its old return type. The existing tests already pin the behaviour, so passing them as they are is enough.